The TLV manager builds its outgoing messages and its error reports with bare numbers for the order codes: 26 for closing a session, 0x01 for server authentication, 22 for the directory listing, 64 and 65 for generic orders, and so on. These numbers are hard to read, easy to mistype, and can drift away from the order definitions kept elsewhere in the project. Every place in this class that uses an order code should refer to it by its shared symbolic name. The bytes sent on the wire and the codes reported in exceptions must stay exactly the same.

Today the class builds each request by passing a literal order number to the TlvMessage constructor. It uses 26 in the close routine, 0x01 for server authentication, 22 for the directory request, 0x2a for reading a TLV data item and 0x04 for the IngeTrust security order. The two generic entry points forward 64 and 65 to formatGenericOrder. One condition skips the file-name tag when the order is 0x30, and two MntException throws pass 0x0035 and 0x0001 as the order that failed. The meaning of each number sits only in a nearby comment, such as "Order 26 is the close order", or in the method name. Some of these places have no comment at all.

The class already implements OrderOptions, so the order codes are probably declared there as named constants. I plan to use CLOSE_SESSION, SERVER_AUTHENTICATION, CFS_DIRECTORY, BLOCK_DOWNLOAD_CODE_FILE, GENERIC_ORDER, GENERIC_SECURITY_ORDER, READ_TLV_DATA_ITEM, SECURITY_ORDER_INGETRUST and BLOCK_SEND_BLOCK. Because the class implements the interface, it can use these names unqualified. No import and no new declaration is needed, and nothing outside this file has to change. The risk is in the values. I have to open OrderOptions and confirm that each name has exactly the value of the literal it replaces: 26, 0x01, 22, 0x30, 64, 65, 0x2a, 0x04 and 0x35. If any of them differs, the order code on the wire changes without any warning. I also want to check that each name means what I think it means. For example, 0x35 in the error-code check just before the block-number check should really be the send-block order and not some neighbouring code.

Another option is to add private constants inside this class. That would duplicate definitions the project already shares, and the two sets could later drift apart, which is the exact problem I am fixing. An enum would mean changing the TlvMessage and formatGenericOrder signatures and every caller. That is much more than a readability cleanup needs. Reusing the interface constants keeps the change local and behaviour-neutral.

Types need a look too. TlvMessage, formatGenericOrder and the MntException constructor probably take an int order code. If the constants are declared as int, nothing changes. If they are byte or short, they still widen without trouble. A problem would only come from a narrower parameter type with a constant whose value is out of range. None of the values here is above 0x41, so that should not happen. In the comparison order != BLOCK_DOWNLOAD_CODE_FILE, the compiler handles the mixed types the same way it handled the literal, as long as the value matches.

The exception paths matter just as much as the requests. Callers may read the order code from MntException to decide how to react. SERVER_AUTHENTICATION used as the order code of the authentication error must therefore still be 1, and BLOCK_SEND_BLOCK must still be 0x35. The comment above the close order can stay. It still explains why the mode byte is sent as the option.

For tests, building and comparing the encoded bytes is the strongest check. For each of these methods, the header bytes should be identical to what the literals produced before, with the order field in particular unchanged. The file-name tag should still be left out for the code-file download order and included for the others. The errors thrown on a bad authentication reply and on a failed block send should still report orders 1 and 0x35.